The mixer's error, state and progress notifications no longer compile. MixerEvent no longer offers the overloaded create factories, and the listener's state callback has been renamed. Update the mixer's notification helpers so listeners again receive errors, state changes and progress updates as before.

Right now notifyError, fireState and fireProgress all build their events through MixerEvent.create overloads. One takes (source, int, String), one takes (source, int), and one takes two floats. fireState then calls onState on each AudioListener. MixerEvent has moved to factories named by payload type, and the state callback on the listener interface is now onStateChanged. These three helpers are the breakage. Another file being updated alongside uses onError, onStateChanged and onProgress for its observers as well, so the naming across the project is being unified.

I'll map each helper to the matching factory: the code-plus-message one for errors, the int one for state and the two-float one for progress. I'll keep the argument order and the loop over listeners exactly as they are. onError and onProgress keep their names. A test should register a listener and check that each helper delivers an event carrying the same code, message, state or percent and seconds as before. Any other callers of the old create overloads or onState probably need the same update.